The GifImageView animation test is fragile. It tells frames apart by reading the pixel colour at (0,0) of the shown bitmap and comparing it with hard-coded colours. That breaks whenever the drawable is not a BitmapDrawable, the image artwork changes, or the test environment does not decode real pixels. It also uses only two frames, so it cannot show that frames play in order, and its short interval makes it timing-sensitive. The test should name the frame it sees, check the full play order and wrap-around, and still check that stopping freezes the view.

Right now `shown` idles the main looper, casts `view.getDrawable()` to `BitmapDrawable` and returns the pixel at (0,0). The test compares that value with two `Color.rgb` constants that are supposed to match the first pixel of the two skeleton drawables. So the test really checks the artwork and how the bitmap is decoded, not the animation. Under Robolectric, decoded bitmaps probably do not carry the real image pixels, the cast fails if the view ever shows another drawable type, and any change to the images silently breaks the test. With only two frames, the expected FIRST, SECOND, FIRST sequence cannot tell forward order from any other pattern.

I'd rather have `shown` return the resource entry name, taken from `shadowOf(view.getDrawable()).getCreatedFromResId()` through `getResources().getResourceEntryName`. The frame names are what `setFrames` takes as input, so the assertion then reads in the same terms. This only works if GifImageView builds its drawables from resource ids in a way the shadow records, so I still need to check how it loads them. Keeping pixel reads with new constants would leave the dependence on the artwork, so that is not an option.

I'll put the names in one `FRAMES` list and add `cytalin_face_take_picture` as a third frame. Then the expected sequence is frame 0, 1, 2 and back to 0. That pins down both the order and the wrap-around. The interval goes from 20 to 100. The polling loop, which sleeps 5 ms and idles each time, can now run up to 400 passes and stops once it has recorded 4 frames. Seen entries become strings compared with `equals` rather than `!=`. The longer interval makes it much less likely that a frame is skipped between two polls.

After `stopAnimation`, the test records the shown frame, sleeps 250 ms (more than two intervals at 100) and asserts the frame has not changed. Stopping can land on any frame, so the last check is just that the stopped frame is one of `FRAMES`. The `Color` and `BitmapDrawable` imports are no longer needed and can go.